SendImageActivity configures the image picker, builds its "更改图片" dialog and reads the chosen image through calls like `a(true)`, `b(false)`, `builder.b()` and a field `b`. It is unclear what these do, and they probably do not match the named public API of the picker, dialog and image-item classes. I want this screen to use those named calls, with unchanged behaviour: one picked image that is shown in the preview, and the same change-image dialog. Then it builds and other people can maintain it.

Right now initImagePicker calls `a(true)`, `b(false)`, `c(true)` and `a(1)` on the ImagePicker singleton, with a real `setImageLoader` call between them. onActivityResult takes `images.get(0).b` as the image path. The click handler calls `builder.a("更改图片")` and `builder.b()` on an AlertDialog.Builder. These names tell a reader nothing, and they probably fail to compile against the libraries. I map each call to its named counterpart by argument type and position, the same way PersonalFragment's picker setup is being mapped. The boolean `a` becomes setMultiMode, the boolean `b` becomes setCrop, the boolean `c` becomes setShowCamera, and the int `a` becomes setSelectLimit. The item field becomes `path`, the builder's `a` becomes setTitle and `b` becomes create. The mapping has a trap: `a` is overloaded for a boolean and for an int, so the argument type decides each one and the letter alone does not.

I keep every value as it is: multi-mode on, crop off, camera shown, limit 1. onActivityResult still reads only the first item, and that matches the limit. I leave the question of whether multi-mode should be on with a limit of 1 for another time, so this change alters no behaviour. The existing comment about the single-letter setters goes away, but the comment about the limit and first-result use stays. A check should confirm two things. First, picking an image loads that path into ivImage and hides btnAddImage. Second, the edit dialog opens with the title "更改图片" and both items.